On the home tab, if loading the next page fails (for example on a network error), the list stays stuck and cannot be pulled up again to retry. Once the server recovers, pulling up should load the next page as normal.

In PullUpLoadTask, when the load finishes, onRefreshComplete is called only on the branch where currentPage + 1 exceeds getTotalPages, which also switches the mode to PULL_FROM_START. On any other outcome, including a failed request that leaves the page count alone, the pull-to-refresh view never hears that the refresh has ended. It probably stays in its refreshing state, so a second pull-up does nothing. The footer is attached again in every case, so that part already behaves. The smallest fix is an else branch that calls onRefreshComplete, leaving the mode as it is so more pages can still be pulled. I'd rather do that than move the call to a shared spot, so the last-page branch keeps its current order.

The test opens home and routes /getBlocks to Envelope.error(1, "busy"). It pulls up, settles, and asserts the row count stays at 9. Then it registers HomeRoutes again and pulls once more, expecting 12 rows. That shows the failed page can be retried.